The alerts list no longer fits the reworked session, config and study-engine APIs that the rest of the app now uses. Tapping an alert should still fetch its details and open the detail view, using data the alert record itself carries.

When an alert's details come back, the callback builds a CeltickListItemData from the record. It takes a locale from the current session's app config, through getNewsConfig().getDefaultFeed().getLocale(). It then opens the fragment with the symbol and requestOptions.getLabel(), and the request goes out through StudyEngine.sendRequest. Across the app, getAppConfig() and related accessors have been reshaped; QuoteListTabSaveTask, for example, now types it as WorkspaceModel. So the news-config chain, the label accessor and sendRequest probably no longer exist in their old form.

Rather than rebuild a long path through app config, I take the value from the record with rec.getCurrency(). That keeps this view from depending on config structure. If getCurrency can be null, I still need to check that the item constructor copes with it. The fragment's last argument becomes requestOptions.isEnabled(), so I need to confirm the fragment now expects that flag. The request moves to the engine's handler-based call with unchanged arguments: key typeName|markerbit, the json, 20, 1l, the current time, (byte) 0 and the callback. A test should pin down that one tap sends exactly that request, and that the resulting item carries the record's currency and its attachment URLs.